Lazy list items size themselves to the parent's full width through an opaque helper, `androidx.compose.foundation.lazy.a_2.b(scope)`, under a scope type also named `a_2`. Readers can't tell what it does, and it couples the UI to an unclear name. The lazy-item code should state its intent readably, using the standard item scope.

In `SelectionItemContent`, each of the three branches (case 0, case 1 and the else case) ends by passing `androidx.compose.foundation.lazy.a_2.b(scope)` as the trailing modifier. Judging by how the other call sites use it, this probably yields a modifier that fills the lazy parent's max width. The name hides that. Because `fillParentMaxWidth` is a member extension on `LazyItemScope`, the clearest replacement is `with(scope) { Modifier.fillParentMaxWidth() }`. This gives the same intent through the public API, without keeping or wrapping the unclear helper.

The same substitution has to happen everywhere `a_2` appears: the casts and the `Function4` type parameter in `ContentLambda`, `CallLogItem`, `CountryListItem` and `LazyCallerListItem` become `LazyItemScope`. That way `scope` actually has that type. I still need to check that `scope` here is declared as `LazyItemScope`. Otherwise the `with` block won't resolve the extension. A UI test should assert that each variant's row spans the list's full width.